The shared app-state fields have names that don't match what they hold. A listener-named field stores the interstitial loader, another holds the pending connect action, and the counters are called indexes. Readers misread the ad flow. Rename them so each name states its role, with no change in behaviour.

In this loader class, the doc comment says the interstitials are shared through AppState.statusListener, and runPendingAction reads AppState.retryListener and invokes it if it is non-null. Neither name fits. statusListener is typed as InterstitialLoader and holds one, and retryListener is a Function0 that MainActivity.showConnectInterstitial sets to a ConnectAction and ConnectAction clears when it runs. It is the action waiting for the ad to close, not a retry. lastShownIndex and lastLoadedIndex are compared against the config counter and incremented, so they are counters since the last interstitial, not list positions. The LiveData fields also get names that probably fit their use better, though that needs a look at their users.

I'm renaming the fields themselves rather than wrapping them in accessors. They are plain public statics, and a pure rename keeps behaviour identical. Every reader has to move together: this loader's comment and runPendingAction, MainActivity, ConnectAction, ServersActivity and the test setup. Other users probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms nothing else moved.